Several screens name their view locals vaguely or wrongly. The confirm-order cart row uses `teachingme` for the teaching-material row, and similar throwaway names like `view1`, `button1` and `viewById` appear elsewhere. That makes the adapter logic harder to read and review. I want these locals renamed to say what the view is, with no change in how any screen behaves.

In the cart item binding of ShoppingConfirmOrderActivity there are three branches, depending on whether `materialDataMap` holds a non-empty list for `model.cartItemId`, whether `model.isMaterialExsit()` is true, or neither. Each branch looks up `R.id.rl_teachingMaterial` into a local called `teachingme`, sets its enabled state, and in the first two makes it visible. The `tv_selectedMaterial` text is set to "已选择", "未选择" or "无教材". Nothing is broken. The name is just a truncated fragment that doesn't say it's the material row, and I'll call it `materialRow`.

This is a rename only, not a restructure. I could hoist the shared `findViewById` above the if/else, but that mixes refactoring into what should be a purely mechanical change. So the three lookups, the `!!` assertions and the ordering stay as they are. The else branch still leaves visibility untouched, as the comment says.

The same naming cleanup goes into the guide page (`topView`, `guideButton`) and the search result season badge (`seasonTag`) so the sweep is consistent. No behavior changes, so the existing UI checks only need to confirm the enabled state and label per branch are still the same.